The room super-admin manager screen still uses the app's own TutuSwitchView for the "hide room" toggle. Other screens, such as the blacklist screen, are moving to the shared library's iOS-style switch. This screen should match them so toggles look and behave the same across the app.

Right now RoomSAdminManagerActivity binds switch_hide_room as a TutuSwitchView from the erban common widgets, and its ButterKnife binding class casts the view to that type. AddBlackListActivity is getting the same treatment: its ColorGradientSwitchView becomes IOSSwitchView from xchat_android_library. So I want one switch component used everywhere instead of several app-local variants. The fix is to change the field type and import, and to update RoomSAdminManagerActivity_ViewBinding so findRequiredViewAsType casts to IOSSwitchView. Otherwise binding throws at runtime.

The layout XML for switch_hide_room probably has to declare IOSSwitchView too. If it still inflates TutuSwitchView, the cast in the binding fails. I still need to check any code in the activity that calls switch-specific methods, such as setting or reading the checked state or a change listener. IOSSwitchView may name these differently, so I'll adjust those calls. A test should open the screen and confirm the view binds without a ClassCastException. It should also confirm that toggling hide-room still sends the same request and shows the right state.